The power conversion screen ("功率转换") has fallen out of step with the rest of the app. The shared ad base class and the unit adapter now use clearer method names, and the other converter screens already call them, so this screen no longer builds. Its source and target unit pickers also still offer "千卡/秒(kcal/s)", which should not be available. Both pickers should offer the same units with that entry gone, and the banner, typed-input and empty-input behaviour should work as before. The screen needs to build again and show only supported units.

Right now `PowerActivity` shows its banner through `showBanner`, which it inherits from `AdActivity`. It pushes the number the user types into the adapter through `UnitAdapter.setInput`, both when parsing non-empty text and when resetting to 0.0 for empty input. The other converters (energy, force, time) are moving to readable names at the same time: `setUnit` instead of `setSourceUnit`, proper QMUI popup calls, and `dp2px`. So the adapter's value setter is probably now `setValue` and the base class's banner method is `showBannerAd`. I'll switch those three call sites and leave the logic alone. The empty-input branch still calls `notifyDataSetChanged` right after setting 0.0. The update path still sets the value before pushing the current unit with `setUnit`, which keeps the existing comment about the `tv_dqdw` picker true.

The kcal/s entry sits in two hand-written unit lists, one for each picker. I'll take it out of both so they stay identical. The reason for dropping it is probably that the adapter or its conversion table has no working kcal/s entry, but I still need to confirm that in `UnitAdapter` and in the unit enum this screen maps to. The main risk is positional. "英热单位/秒(Btu/s)" now sits one slot higher. Any item-click listener that turns a list position into a unit or a filter index has to agree with the shorter list. If it uses a fixed offset or a switch on position, Btu/s would map to the wrong unit or fall out of range. I need to read both listeners and fix them if they assume the old length.

Other screens use these same base and adapter methods, so I should check every caller of the old names across the project, not just this file. For tests, I want to check three things. Both pickers list the same units and neither contains kcal/s. Picking Btu/s as the source or the target really selects Btu/s. Clearing the input shows zeros without a parse error.